The smartwatch history screen, like several other activities, still calls opaque short methods such as p1, g1().s, g1().v and recyclerView.j. It also imports its base class from app.base. These calls should read as the real toolbar, action bar and RecyclerView API, and the import should follow the base class's current package. That keeps the screens readable and buildable.

Today ActivitySmartwatchHistory extends BaseActivity2, imported from app.base. In onCreate it hands its toolbar to this.p1, attaches the SpacingDecoration through recyclerView.j, and calls g1().s(true) and g1().v(true). From the context these are probably setSupportActionBar, addItemDecoration, and the action bar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The names themselves say nothing, though, and they tie the code to one set of short method names. I am replacing each call with its descriptive framework name. I am also importing BaseActivity2 from the base package, which the sibling activities now use too. Renaming through a helper in BaseActivity2 would only hide the standard API behind another layer, so I am calling it directly.

The behaviour should stay the same: the same toolbar, the same dp08 spacing, the same adapter and the same up navigation. getSupportActionBar() is only called after setSupportActionBar, so it should not be null. The other activities, including the dashboard, the smart scene editor and the schedule screens, get the same treatment, with r() becoming notifyDataSetChanged(). I still need to check that BaseActivity2 really lives in base now. A test should open the history screen and confirm that the toolbar shows a working up arrow and that the list renders with item spacing.